Some view-ID entries in CallHistoryItemBinding's static sViewsWithIds table are keyed by R classes from third-party libraries, namely com.facebook.stetho.R for content and org.gallarel.android.sdk.R for seekbar. Every other entry uses the app's own com.evrizo.mobile.android.tele2.R. All entries should refer to the app's resources, so that each lookup always matches the IDs in the inflated layout, even when library dependencies change.

The static block in CallHistoryItemBinding fills sViewsWithIds with pairs of a view ID and a slot index. Most keys come from com.evrizo.mobile.android.tele2.R. Two do not: content, mapped to slot 1, comes from com.facebook.stetho.R, and seekbar, mapped to slot 20, comes from org.gallarel.android.sdk.R. Library R classes probably carry the same merged ID values in the app build, so this may work today. But it ties the binding to those libraries being on the classpath, and to their R fields matching the app's. If Stetho is dropped, for example from a release build, this stops compiling. A mismatch would silently leave the content or seekbar view unbound. The fix is to point both entries at the app's own R and leave their slot indices unchanged.

The same pattern shows up elsewhere. GroupAgentBinding uses the gallarel R for recycler_view, and EventItemBindingImpl uses the Stetho R for content and icon. Those need the same correction, and other binding classes probably need a search for foreign R references too. A test should inflate the call history item layout and check that the fields at slots 1 and 20 are non-null and are the expected views.